In SensorView, the two buttons that flip between the first and second page of sensor panes are still called okButton and cancelButton. These names look like leftovers from a dialog template. They don't say what the buttons do, which are "show first page" (left arrow) and "show second page" (right arrow). That makes the enable/disable logic in the page listeners hard to follow, and someone could misread them as dialog confirm and cancel. Please give the fields names that match their purpose. Nothing visible should change: the same icons, layout, starting state and toggling behaviour.

SensorView holds two JButton fields, okButton and cancelButton. Neither acts as an OK or Cancel. okButton gets ShowFirstPageListener and the left.png icon, and it starts disabled because the first page is shown at startup. cancelButton gets ShowSecondPageListener and the right.png icon. Each listener sets the secondPage flag and swaps which of the two buttons is enabled. Both buttons get empty localized text in initComponents. In layoutComponents they sit at grid columns 0 and 2 of buttonPanel, with spacerPanel between them taking the spare width.

The problem is only the names. When I read ShowFirstPageListener disabling okButton and enabling cancelButton, I have to work out that "ok" means "first page" and "cancel" means "second page". I'll rename them to firstPageButton and secondPageButton. Those names match the listener classes they are wired to, so each listener reads as "disable the button for the page I just showed, enable the other".

I could name them by direction, like leftButton and rightButton, to match the icons. But the icons are a presentation detail, and the listeners and the secondPage flag talk in terms of pages. So page-based names fit the logic better. I could also rename the listeners, but their names are already clear, so I'll leave them alone.

This is a pure rename of two private fields, so every use in this class has to change together. That means the field declarations, the construction in the component-creation method, the listener wiring, the icon assignments, the initial setEnabled(false), both listener bodies, the setText calls and the two buttonPanel.add calls. The fields are private, so nothing outside the class should refer to them, but a project-wide search for okButton and cancelButton in this class context is cheap and worth doing. I must not touch the GridBagConstraints, the spacer, the icons or which button starts disabled. Behaviour should stay exactly the same.

Other files are getting similar readability work at the same time, such as replacing magic numbers with named constants elsewhere. That's the same spirit but independent of this class, and nothing here depends on it.

There's little new behaviour to test, but the existing behaviour is worth pinning down so the rename can't quietly swap the buttons. After construction, the left-icon button is disabled and the right-icon button is enabled. Clicking the second-page button sets secondPage to true, disables itself and enables the first-page button. Clicking the first-page button reverses that. A layout check that the first-page button is in column 0 and the second-page button in column 2 would also catch an accidental swap. Beyond that, compiling the class confirms no reference to the old names is left.